The BLIK BTS availability check on the use case has moved from a function to a property, and BlikNavigationHandler still calls isRegularCustomerAvailable() as a function, so it no longer compiles. Update the handler to the new form so that container resolution and the confirmation dialog choice keep working as before.

BlikNavigationHandler asks isBlikBtsAvailableUseCase whether BTS is available in two places. One is resolveTargetContainer, which picks the target fragment and its argument builder. The other is the BLIK_TRANSACTION_CONFIRMATION branch, which picks between BlikV2TransactionRalvaRenDialog with BlikBtsTransactionNavigationData and the other dialog. Both call isRegularCustomerAvailable() as a function. The use case now exposes it as a property, so both call sites need to read it as a property. The meaning stays the same: the same boolean feeds the same decisions.

I only change the access form and keep every read going through the use case. Caching the value once per navigate call is tempting, but the two reads happen at different points, and I do not want to change when availability is sampled. Other callers of the use case probably need the same update and still need a look. A test should mock the property as true and then false, and check both the chosen container and the chosen confirmation dialog.